The shared notification header row names its two image views generically, as an icon and an arrow. Those names say nothing about what the views actually do, which makes the content cards screen and the notification settings screen hard to read. The views should be named for their roles, a close button and a notification control button, so that click wiring and visibility logic are self-explanatory. Behaviour should not change.

The header binding, ToggleRowBinding, exposes iconImage and arrowImage. BrazeContentCardsFragment wires both to itself as the click listener in one setup block and wires iconImage again in another. NotificationControlFragment hides arrowImage and listens on iconImage. From that usage, iconImage acts as the close control and arrowImage opens notification control. The class doc, "a row with an icon, an arrow, a label", hides that purpose. I rename the fields to closeButton and notificationControlButton and update the constructor and doc comment to match. Since this is a data-binding class, the view IDs in the header layout probably drive these names. I need to rename them there and let binding generation produce the new fields. Hand-editing alone would not hold.

Every reference has to move together, or the build breaks. That covers the three setOnClickListener calls in BrazeContentCardsFragment, the setGone and listener calls in NotificationControlFragment, and probably an onClick handler that switches on view IDs. That handler still needs a look. The rename must keep behaviour the same. A test should check that tapping the close button and the control button still do what they did before, and that the control button is still hidden on the settings screen.